The message-list fragment talks to EventBus and greenDAO through single-letter calls such as `EventBus.d().c(this)`, `EventBus.d().b(...)` and `qBuilder.a().c()`. It is unclear what these calls mean. They do not match the libraries' documented API, and the project needs to build and behave correctly against the real EventBus and greenDAO.

The fragment should register and unregister with the event bus, post the refresh event, and run its message queries through the libraries' normal public methods. It should behave exactly as it does today: same subscription lifecycle, same events, same query results.

Today the fragment subscribes to the bus with `EventBus.d().c(this)` at the end of its setup. It drops the subscription in `onDestroy` with `EventBus.d().d(this)`. After resetting the per-type unread counter, it posts `EventRefreshSysMsg` with `EventBus.d().b(...)`. Its two `PushMsgModel` queries call `qBuilder.a(condition)` and then `qBuilder.a().c()`. From context, these read as register, unregister, post, where, build and list, but the names themselves are unclear and are not the libraries' public method names. The readable intent is already in the surrounding code: `getDefault()` and `qb.where` appear elsewhere in the project, so the fix is to say what is meant.

I will replace each call one for one with the library's public method: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `QueryBuilder.where` with `build().list()`. I am not restructuring the queries. For example, I am not moving the `ORDER BY DATETIME DESC LIMIT 1` text out of the `StringCondition` into `orderDesc`/`limit` on the builder. That string already works, and `msgType` is an int, so the concatenation stays numeric. Keeping the same where text keeps the results the same: at most the single newest row for the latest-message lookup, and every row of the type, newest first, for `deleteMsgByType`.

The same single-letter pattern appears in other places:
- `HSystemMsgDetailActivity`, both its `post` calls and `qb.a().c()`
- `HCommentMineActivity`
- `EventUtils`
- `PayCoinAdapter`
- `HMyVoiceActivity`
- `NoticeMsgManager`
- the two fragments that post `EventCreateRoom`

Those need the same treatment so the project compiles as a whole. The `PushMsgModelDao` that `queryBuilder(PushMsgModel.class)` resolves to also has to exist in the DAO package. Any remaining `.d()`, `.b(` or `.a().c()` call sites elsewhere still need a look.

A test should check four things:
- The fragment is registered once after setup and unregistered in `onDestroy`, so no events reach a destroyed fragment. `DropManager`'s listener is still cleared there as well.
- Clearing a message type posts exactly one `EventRefreshSysMsg` and then refreshes the empty view.
- The latest-message query returns at most one row, the newest by `DATETIME`, for the given `MSG_TYPE`.
- `deleteMsgByType` sees every row of that type and no rows of other types.